In both the online and offline achievement fragments, the `formatDate` helper names its parameter `date1`. The trailing "1" hints at a second date that does not exist, which makes the helper harder to read. The parameter should get a plain, descriptive name in both places, with behaviour unchanged.

Right now `formatDate(String date1)` in `OnLineAchievementFragment` returns "" when `StringUtils.isEmpty` is true. It returns the input unchanged when it is shorter than 10 characters. Otherwise it takes characters 5–7 as the month and 8–10 as the day and appends "月" and "日". `OffLineAchievementFragment` has the same method with the same `date1` name. The name is the only problem, since there is no second date in either method. I am renaming the parameter to `date` in both fragments so they stay in step. I am not pulling the two copies into a shared helper, because that is a bigger change than a readability fix needs.

This is a purely local rename. The empty check, the under-10-characters early return and the substring bounds stay exactly as they are, so no callers need to change. The edge cases are unaffected. Tests should still pin down that an empty string gives "", that a short string like "2024-05" comes back as is, and that a full date with month 05 and day 08 becomes "05月08日".